Across the app's activities, the service and the settings test, every `findViewById` result is cast explicitly to Button, AdView, GridView and the like. Those casts are now redundant noise that the IDE and lint flag. They should go, with no change in behaviour, so the view lookups read cleanly.

Here in ActivityMain, `findViews` casts the results for `lizardStartBtn` and `lizardStopBtn` to Button, and `onCreate` casts the `adViewId3` result to AdView. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. The casts do nothing beyond what inference already does, and a wrong type still fails at runtime with the same ClassCastException. I'm dropping the casts rather than adding suppressions. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

One edge case is a lookup whose result is chained or passed to an overloaded method instead of being assigned. There inference may resolve T to View. In this file every lookup is a plain assignment to a typed field or local, so the change is safe. The same cleanup goes into MainActivityMain, Settings (including the adapter `getView` bodies), LizardService and SettingsTest. SettingsTest returns a chained lookup directly as ImageButton, so it infers from the return type. The existing tests should keep passing unchanged, confirming the icons still resolve to ImageButtons.